The address picker, and the date pickers elsewhere in the app, talk to the wheel picker library through short, opaque names (option fields such as Q, N, f, h0 and b0, and methods such as i(), j() and h()). The address loader goes further: it fills the three wheels itself, sets adapters, visibility and linkage listeners, and then forces a refresh. Nobody can read or safely maintain this. We want the pickers to use the library's public, named picker API, with the same behaviour: the same layouts, text size, dialog mode, three-level province, city and district data, and default province selection.

Today AddressDataLoader builds an options object with the constructor argument 1. It assigns the context, the select listener, the custom layout, the layout listener, a dialog flag and a text size of 20 through single-letter fields, and then wraps the object in the options picker. It then grabs the picker's internal wheel holder. It stores the three lists in its fields d, e and f and puts adapters on the three wheels. It seeds the city and district wheels from get(0) of the nested lists, toggles visibility with the raw values 8 and 0, and creates the linkage listeners. Those listeners are attached only when the matching list is non-null and an internal flag g is set. Last it calls i(). To apply the default province it writes currentPicker.e.j directly and calls i() again.

The trouble is that all of this reproduces what the picker's own data setup does, written against internals whose meaning is unclear from the names. Any change to the library's internal layout would break it silently. A reader also can't tell whether the hand-built linkage matches what the library intends. The cleaner fix is to write against the named classes: PickerOptions, OptionsPickerView, TimePickerView, BasePickerView, and the listener interfaces CustomListener, OnTimeSelectListener and the options-select listener. Each field maps to its named counterpart: context, optionsSelectListener, layoutRes, customListener, isDialog and textSizeContent. For the data, setPicker(provinceList, cityList, districtList) replaces the whole block of manual wheel wiring, and setSelectOptions(selection) replaces poking the selection index and refreshing.

I could keep the manual wheel wiring and only rename the types, but that keeps the duplication and the dependence on private state. Calling the public setter is shorter and lets the library own the linkage rules. It probably does what the hand-written block did, but I should check that it attaches the linkage listeners under the same conditions.

Edge cases need care. The old code called get(0) on the city and district lists, so it needed at least one province with at least one city. setPicker probably has a similar need, so the loader should still only run once the lists are filled. The guard that checks owner.provinces.size() is greater than initialSelection stays, so an out-of-range default is still skipped. The null check on owner.optionsPicker also stays. The picker is assigned to owner.optionsPicker before its data is set, which keeps the current order.

The same renaming has to happen wherever these types are used. AddressPicker's fields become TimePickerView, OptionsPickerView<String> and OnTimeSelectListener. Its show() calls show(), and its date picker options move to named fields (type, textColorCenter, bgColorWheel, date, startDate, endDate, isCenterLabel). PickerLayoutListener implements CustomListener.customLayout and uses returnData() and dismiss(). LiveApplyActivity builds a TimePickerView and calls show(). Other callers probably need the same treatment, and I need to search for every remaining x.d.a reference. The comment in PickerLayoutListener that still speaks of j() and a() should be reworded to match the new method names.

A test should open the address picker after loading and check three things. The three wheels hold the province, city and district data, and changing the province updates the cities. The default province is selected when initialSelection is in range and left at the first item when it isn't. Confirm reports the chosen values and closes the dialog, and cancel only closes it. For the date pickers, check the range, the initial date and that onTimeSelect reaches the registered listener.